On the History tab, a freshly saved workout does not show up in the list until a server page arrives. Long-pressing a row and confirming the delete leaves the row in place. With only one row in the list, lastItem() reports nothing. The list should reflect local saves and deletes at once, and a single row should count as the last item.

Today onHistoryChanged calls populateList only when setFilter is true, which is the server-page case. Any other change notification, such as a locally saved result, is ignored and the rows stay stale. I'll keep the spinner and loading-row reset behind the flag, since only a page arrival should clear them, and rebuild the rows on every call. In the delete dialog, the click handler reads items.get(pos), tells the view model to delete the session, and then repopulates. Probably the manager has not dropped the workout by then, so the row comes back. Taking it out with items.remove(pos) first makes it disappear right away. The existing comment about pos being fixed during the dialog still holds.

lastItem() checks items.size() > 1, so a one-row list returns null, which is wrong for paging off the last workout. It should be > 0, with null only when the list is empty.

A test should pin down three things. Saving one workout shows a single row at once. The stats header counts it. After a long press and confirm, the adapter is empty and WorkoutHistoryManager no longer has the session.